The chat title-bar button fragment offers three public ways to set its icon style. They are setWhiteStyle, setLightStyle and updateIcon, and they overlap. Which boolean value means which icon is easy to get wrong. We want one clearly named way to say whether the title bar behind the button is light. Every detail screen that fades its title bar should use it, so the redundant entry points can go.

ChatCapionButtonFragment has setWhiteStyle(white), which calls setWhiteIcon(white). It also has setLightStyle(light), which calls setWhiteIcon(!light), and updateIcon(isLightBg), which just forwards to setLightStyle. setLightStyle is documented as "True: a light title bar, which takes the dark icon." updateIcon and setLightStyle take the same meaning of true, so replacing one with the other keeps behaviour. setWhiteStyle uses the opposite sense, and that inverted flag is exactly the trap. I'll keep setLightStyle because it is the documented one, and drop both setWhiteStyle and updateIcon.

This detail activity's scroll-alpha handler calls chatButtonFragment.updateIcon in three branches. It passes true when alpha <= 0.5, false in the else branch, and false when alpha > 1. Each call becomes setLightStyle with the same argument. TradedHouseDetailActivity does the same, and other callers probably need the same swap before the build compiles. Any setWhiteStyle caller has to flip its argument, not copy it. The houseCartFragment.updateIcon calls belong to a different fragment, so they stay. A test should scroll through each alpha range and check that the chat icon matches the back button's icon in every branch.